A talker with no tags yet cannot set tags up properly. The talker screen shows its "no tag" tip, but when they open tag setting from it, the picker treats the empty tag list as if it held one blank tag. Picking three tags and confirming should bring back three visible tags on the talker screen.

In TagSettingActivity.initView, the "features" extra is split on commas whenever it is non-null. An empty string still splits into one empty element, so tagStrings starts with a blank entry. A talker without tags probably passes exactly that empty string. The blank entry then likely counts against the selection or gets sent back as a tag. I'll treat an empty "features" the same as a missing one. That keeps the fix where the bad value enters. The other option is filtering blanks inside the loop, which would also hide stray empty items in strings like "a,,b", but nothing here asks for that. I'll also update the comment so it says "" gives no entries.

The test in ApplyJobsTest should cover the whole round trip. It opens AsTalkerActivity and waits for ft_as_talker_noTag_tip to show. It clicks ft_as_talker_balance and builds TagSettingActivity from the captured intent. It waits for the grid to hold 6 items, clicks the first three, then presses ibtn_menu and waits for the activity to finish. It feeds the result back through receiveResult. Finally it asserts that the third tag view, tag(talker, 2), becomes visible, which checks that at least three tags came back.